OkApi carries small pieces of redundant code that static analysis warns about. There is a stray semicolon after an anonymous method body, a result variable declared long before it is assigned, and a JSONObject held in a local only to be returned. We want these warnings gone, with no change in behaviour.

OkApi has three things the IDE inspections flag. First, in the anonymous UI listener, handleOnActivityResult's closing brace is followed by a stray semicolon. Second, the album-creation method declares resultStr at the top of its try block and only assigns it after building the params map. Third, the private get helper builds a JSONObject into a local and then returns that local. None of these is a bug. They are just noise in the warnings list, and the same kinds of warnings are probably being cleaned up across the project's other classes too.

Each fix is local and does not change behaviour. I drop the semicolon and declare resultStr where it gets its value from Odnoklassniki.getInstance().request. In get, I return new JSONObject(resultStr) directly. The exception behaviour stays as it is: the JSONObject constructor still throws JSONException to get's callers, and the album code still sits in the same try block. I leave the error_code check and the params untouched. No new test is needed, but the existing OK API paths should still parse responses the same way.